The video-ad event classes have misleading names. The class dispatched when playback starts or resumes is called ClickEvent, and CheckedEvent appears to stand for completion. Other fields are mislabeled the same way. Rename them to match what they signal so that listener wiring and tests read correctly and the wrong event does not get subscribed.

Right now the event types do not match what they carry. ClickEvent is documented as "dispatched when playback starts or resumes," yet its name suggests a tap. CheckedEvent is what the rewarded-video complete path constructs, as CheckedEvent(0, 0). Field names on the view are also crossed: fullScreenListener holds a FullScreenListener, and bufferingListener holds a ClickEvent. I'm renaming the types to PlayEvent and CompletedEvent, along with the related ones (PauseEvent, PreparedEvent, VideoSizeEvent and others). I then update every generic listener declaration, every getEventClass return, and every cast in the onEvent bodies. I'm renaming the classes rather than adding aliases, because the dispatch probably keys on the exact class. A half-renamed set would make listeners silently stop firing, or would make the casts throw ClassCastException.

In this test the dispatch sequence is the same as before, with only the types substituted. It still checks that after unregistering onStart and late, the later dispatches add nothing. The recorded list must stay exactly "start", "late".